Logging calls are spread across several separate facades: an AdLog holder with nested Logger2/Logger3 objects, a DebugLogger object, and Logger2 classes in other packages. Call sites are being moved onto the single app.log2.Logger2, often imported as AdLog. That class does not yet offer all the short static forms those callers use, such as logWithTag, logError with or without a tag, logInfo, logMessage and d. It should offer them, so the old facades can go and every log line ends up in one place.

Today Logger2 reaches its default sink through getDefaultLogger(), which returns a TaggedLogger offering debugText, infoText, warnMessage, warnCause, errorMessage and errorCause, plus a few static helpers before line 204. Callers that were written against AdLog.Logger2, AdLog.Logger3 or DebugLogger use other names. Once their imports point at app.log2.Logger2, methods like logWithTag(tag, msg), logError(tag, msg), logInfo(tag, msg) and logMessage(msg) have to exist as statics, or those callers will not compile. Some calls, such as the two-argument logWarning and the one-argument logDebugMessage, probably match helpers already in the class. I still need to check that before counting on it.

I add thin static wrappers that forward to the default TaggedLogger and do not reimplement any output. The tagged forms return int 0, like the existing helper just above them. They probably mirror an android.util.Log-style signature that callers may rely on. The untagged forms return void. A message-only logInfo uses an empty tag, logError(tag, message) passes a null cause to errorCause, and logException passes an empty tag with the throwable. That means errorCause must tolerate a null cause, which I need to confirm. On TaggedLogger I add debug and logMessage as aliases of debugMessage, so instance callers migrate too. debugMessage still routes to infoText, and I leave that behavior as it is.

The overloads must not clash. d(String) and d(String, String) differ in arity, and so do logInfo and logError. A test should pin down that each wrapper reaches the matching sink level with the expected tag and cause, and that the tagged forms return 0.